Batch image composition stalls when some items are already finished before rendering starts. The completion callback never fires, so no posters get generated. When it does fire, the saved poster captures the wrong view instead of the composed layout. Both the batch finishing and the saved output need to be correct.

Right now, after a picture's bitmap is set, the composite view goes into renderedViews. The "all rendered" message (what = 100000001) is sent only when items.size() equals renderedViews.size(). Some items are already done before this pass, and completedCount tracks those. They never add a view, so the sizes never meet and the callback never arrives. The fix is to compare renderedViews.size() against items.size() minus completedCount. I prefer that to padding renderedViews with placeholders, because later code probably walks that list to capture each view. With zero completed items, nothing changes. I still need to check that completedCount is set before rendering begins and doesn't change while views are being added. Otherwise the condition could trigger early or be skipped.

The second problem is in the capture step. captureView is called on `view` instead of `compositeView`, which is the view that holds the composed layout. So the saved bitmap probably misses the overlay. I'll pass compositeView instead. A test should cover a batch where some items are already completed and confirm that the callback fires exactly once. It should also check that the saved image matches the composite.